In a user's listings carousel, the next page is only requested when the very last entry of the whole list becomes visible. If that final entry is hidden, it never shows up, so no further listings ever load. Pagination should trigger from the last entry the user can actually see.

In buildListingModels, listings are iterated with forEachIndexed, and index counts hidden Hideable entries too. Only visible entries get models. The visibility callback calls listener.loadMoreListing(listingType) when index equals listings.size - 1 and the state is not INVISIBLE. If the final element of the list has isVisible false, it gets no model, so that callback never fires for it. Pagination then stalls even though the user has scrolled past every shown item.

I will compute the index of the last visible entry once, before the loop, using indexOfLast on isVisible, and compare against that in the callback instead of the list's size. This keeps index-based matching, so the hidden-entry counting stays consistent. I will also update the comment. If every entry is hidden, indexOfLast returns -1 and nothing requests more, which matches having nothing to bind. A test should use a list whose tail entries are hidden and check that the last visible item's visibility triggers loadMoreListing once, while earlier items do not trigger it.